In BaseActivity.showFragment, the local variable that holds the fragment already registered under the given tag is named fragt. The name is unclear and makes the replace-or-add logic harder to follow. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same.

showFragment returns early if frag is already added. Otherwise it looks up supportFragmentManager.findFragmentByTag(tag) and stores the result in fragt. If that is null, it adds frag to childFragmentContainer under the tag. If it is not null, it first removes that fragment in its own committed transaction and then starts another transaction. The name fragt does not say that this is the fragment currently sitting under the tag, so a reader has to trace the lookup to understand the null branch and the removal. I'm renaming it to existing, which fits both the null check and the remove call.

This is a pure rename of a local, so nothing outside the method is affected. I'm keeping it a var rather than changing it to val, so the change stays a rename only. No new test is needed. Any existing coverage of showFragment, both the add path and the remove-then-add path, should pass unchanged.